The collage background picker needs to show thumbnails for both kinds of background: the built-in pattern tiles, which are app drawables, and the images from downloaded background packs, which are files on disk. The thumbnail list currently expects items with a URL and a file path getter, so it cannot display built-in drawables. It should show both kinds correctly.

Right now `bindImage` checks `item.local`. For a local item it builds a `File` from `item.getFilePath()` and loads it through Picasso only when the file exists. For any other item it loads `item.url`. The pattern repository now produces items that carry `isLocalFile`, `path` and `resId`. Built-in tiles are made from a drawable id, so `isLocalFile` stays false, and a pack image carries an absolute path. There is no URL anywhere in that model. The remote branch therefore has to become a resource load, using Picasso's `load(int)` with the same `resize(400, 0).onlyScaleDown()`. I'm keeping the file branch as it is, including the existence check.

A local item whose file has gone missing still starts no request, as the comment says. The placeholder background logic below stays the same. I also need to check every other place that builds items for this adapter or reads the old fields, so that nothing still sets a URL. A test should confirm three things: an existing local file loads by its `Uri`, a missing one loads nothing, and a built-in item loads its `resId`.